On the thread screen a long press highlights a message and taps then add or drop others, but nothing can be done with the selection. There is no action bar offering delete, and a thread opened from the recycle bin offers no way to restore messages. The delete logic exists, but only code can reach it. Selecting messages in a thread should open an action mode. Its delete should send them to the recycle bin when the bin is enabled and remove them for good when it is not. In a recycle-bin thread it should also offer restore. Without this, users cannot tidy or recover individual messages.

Right now ThreadAdapter extends RecyclerView.Adapter directly and keeps its own HashSet<Integer> of selected ids, which it hands to ItemStyle so MessageItemBinder can draw the highlight. A long press adds to that set and a tap toggles it, but no action mode is ever started. The delete itself lives in ThreadActionHandler.invoke(messages, toRecycleBin, fromRecycleBin), and the only caller I can rely on is the test. The test runs it on a bare worker thread, joins, idles the looper and picks the two flags itself. So nothing in the UI decides whether a delete goes to the bin, and nothing restores.

What's missing is the glue between selection and that handler. The flags have to come from real state: the "use_recycle_bin" preference decides bin versus permanent delete, and the "is_recycle_bin" extra the thread was opened with decides whether the action is a restore. I want the user's choice of menu item to map onto those, rather than every caller passing booleans.

I could write a bespoke ActionMode.Callback in ThreadActivity and keep the HashSet, but the adapter would then reinvent selection bookkeeping. I'd rather move ThreadAdapter onto BaseSelectableAdapter. I expect it already handles the long-press-to-start and tap-to-toggle flow, the activated state and the action mode for other lists, though that still needs a look. The adapter then supplies a menu for the thread and an item count, and reports each message's key. I'll key messages by hashCode because MessageItemBinder looks them up that way. I'll pass the base class's selectedItems into ItemStyle in place of the old set so highlighting and selection stay one source of truth. onBindViewHolder should also apply the selection state after binding, and the holder type becomes the shared RecyclerViewHolder. The handler should run through BackgroundExecutor instead of an ad hoc thread. The adapter's reference to the activity is renamed to host because the base class holds its own. Anything that read ThreadAdapter.activity, probably MessageItemBinder, needs updating.

The edge cases I care about: deleting with the bin enabled must record the ids as recycled and drop the rows from the open thread. In a recycle-bin view only recycled messages appear, and restore must take an id back out of the recycled set. With the bin disabled, a delete must remove the row from the SMS provider and leave nothing in the recycled ids. The existing scheduled-message case still matters too. Deleting the only delivered message in a thread that also holds a scheduled message changes the activity's threadId, and the alarm must still send to the right place. Since the work is now async from a menu tap, every assertion after a tap has to wait rather than check at once.

Besides the adapter, the activity must expose its binding and the adapter so the test can reach the list and the action mode. A menu resource with delete and restore items is also needed.

The test should go through the UI end to end. I'll long-press each message's body view and assert the row is activated, then perform the menu's delete or restore item. With three messages and the bin on, deleting two should leave one row and both ids recycled. Opening the thread from the bin should show those two, and restoring one should clear it from the recycled set. Then I'll turn the preference off and delete the remaining message, which should vanish from the provider and not be recycled. Database checks go through one shared single-thread executor. The scheduled-message test should wait until threadId changes.